The balance content composable that one of the restartable content lambdas (kind 26) calls has no implementation. The screens that restart it cannot render. Centring also needs a minimum content height that the centring helper reads. The screen should build and show something sensible.

ObjectsUtil currently holds only small pass-through helpers, such as collect and compareInts. The ContentLambda8 kind 26 restart needs a balance-content composable taking BalanceInfo, a modifier, the composer and the changed flags, and no code provides its body. ComposeUtils6.centerOffset also needs a minimum height in dp. Its comment gives 400 as the example, so I take 400 as a guess. Nothing else suggests another value.

For the body, I follow the approach the sibling content composables use: a PlainPanels.panel tagged "BalanceContent" with the given modifier. Nothing reads BalanceInfo's fields, so rendering any of them would be invention. A tagged panel keeps it testable and matches the card, fee and access content. I mark both additions as guesses in their comments. A test should check that the kind-26 restart produces a node tagged "BalanceContent" carrying the modifier. It should also check that minHeight equals 400.